The Remote Config key names ("last_version_and", "disrupted_version_and", "whatsapp_bot", "banners", "configuration") and the system ids ("idi", "ome", "ayc") are typed as string literals in several fragments: the three home screens and the system selection screen. A typo in any copy fails silently. The version keys are also fixed, but different builds may need to read their own update and forced-update keys. Each key and id should be defined once, and each build should be able to choose which version keys it reads. Behaviour for the current build must not change.

Right now HomeOmeFragment compares `configUpdate.updatedKeys` against "last_version_and" and "whatsapp_bot". It reads the same two literals again in `displayUpdateMessage` and `updateChatBotData`, reads "banners" for the carrusel, and picks the carrusel entry whose module is "ome". HomeIdiFragment and HomeAyCFragment repeat the version and bot literals. SelectSystemFragment writes "idi", "ome" and "ayc" through `StorageUtils.setSystem` and listens for "configuration" and "disrupted_version_and". If one copy drifts from another, the listener never fires, or `getString` returns an empty value and the early return hides the problem.

The two version keys differ from the others because they may change per build. So I read them from generated fields, `BuildConfig.LAST_VERSION` and `BuildConfig.DISRUPTED_VERSION`, and put the fixed keys and system ids in a shared `Constants` object. Moving everything into `Constants` would not work: one set of values would hold for every build. Making everything a BuildConfig field would push unrelated strings into Gradle. The active-modules check in SelectSystemFragment gets its own constant, separate from the stored system id. It probably should not be assumed to equal "ayc" without checking what the "configuration" JSON actually contains.

The values are the risk here. Each constant must have exactly the string it replaces. "ome" is both the stored system id and the module name matched in the banners JSON, and LoginFragment probably branches on the stored system value through `getSystem`. A changed value would quietly break login routing and the carrusel for users who already picked a system. Every build type or flavor has to define both BuildConfig fields in the Gradle config, or the project will not compile. The current build should keep "last_version_and" and "disrupted_version_and". I also need to add the `Constants` import to each fragment and search the project for any remaining literal uses of these keys. StorageUtils, LoginFragment and any place that fetches defaults probably need a look.

A test should check that each constant and BuildConfig field resolves to the string the old code used. It should also check that, for the current build, an update whose `updatedKeys` holds the version key runs `displayUpdateMessage`, and one holding the bot key runs `updateChatBotData`. Finally it should check that choosing each system stores the same id as before, so existing saved selections still route correctly.